Every end-to-end game test repeats the same boilerplate. Each one sets the player's save file aside, clears it, and restores it afterwards. Some also start the game at a chosen world or feed key events by hand. The copies are drifting apart. Tests should share one way of protecting the save and driving the game, so they stay short and consistent.

Right now GusboTest opens res/save/save.bogus itself. It reads the bytes if the file exists, deletes it so the run starts with no save, and in the finally block writes the bytes back or deletes the file again. ClickTest, JailTest, MapTest, TulipsTest and the others carry near-identical copies. Several also set BogusCore.startWorld, some through reflection, and build KeyEvents through SwingUtilities.invokeAndWait. The repetition is the problem. A fix to the restore logic would have to be made in every test.

I'm pulling this into a shared helper in bogus.core, Running. keepSave(true) returns the kept bytes, or null, and clears the file. restoreSave(kept) puts it back. key(code, id) dispatches one key event. start(world) replaces the startWorld setup. Putting it in the bogus.core package probably lets it set startWorld without reflection. Gusbo only needs the save handling because it launches through BogusMkII.main. The behaviour to keep is what the tests do now: with no prior save, the file is deleted at the end; with one, it is restored byte-for-byte, even when the test fails.